FeedAdapter no longer builds. The shared delegate adapter base class now exposes its registry, current list and list swap under different members. The organization, transport-header and add-transport item classes, the transport sort classes and the transport item type have all moved to other packages. The feed screen has to compile and behave as before against this layout. Each item class must still render through the same holder. submitList must still diff the old list against the new one before swapping, so rows animate correctly instead of flashing a full refresh.

FeedAdapter registers six item-class-to-holder pairs in init through delegateManager().add. In submitList it builds an ItemsDiffCallback from the currentItems property and the incoming list, swaps with updateItems inside the apply block, then dispatches the result to itself. The base class now offers the registry as a delegates property, current items through a currentItems() call and the swap as replaceItems. So every one of those call sites breaks. The imports also point at packages the item and sorting classes have left. OrganizationItem, OrganizationInfoItem, AddTransportItem and TransportsHeaderItem now sit in organizationitems. TransportSortComparator is in sorting, TransportSortHolder is in items, and the transport item type is TransportVO in app.viewholders.

I'll follow the same pattern the sibling adapters use. SearchResultAdapter switches to delegates.add, currentItems() and replaceItems, and BannerBlockHolder switches to currentItems() and replaceItems, so FeedAdapter should use the same members rather than some local wrapper. For the transport item I'll import TransportVO under the alias TransportItem. That keeps the registration line reading exactly as it did and avoids renaming the type across other callers. A wrapper subclass or a typealias file would add indirection for no benefit.

The ordering in submitList is the main thing to preserve. The diff must be computed from currentItems() before replaceItems runs. Otherwise it compares the new list with itself and dispatches nothing. Keeping calculateDiff as the receiver of apply preserves that order, and the existing comment explaining it stays correct in spirit. Its mention of updateItems is now stale wording, and I should probably refresh it. The delegate pairings themselves stay untouched, including TransportSortComparator to TransportSortHolder; I'm only relinking names, not revisiting which holder draws what. I still need to confirm that registration by the aliased TransportVO class resolves to TransportViewHolder at runtime, since lookup is by class.

A test should submit two lists in turn and check the adapter receives granular insert, remove and change notifications rather than a full reset. It should also check the adapter's items afterwards equal the second list. Binding one instance of each registered item class should produce the expected holder type, so the moved imports still line up with the right holders.